The host app can only set a handful of options on `KioskConfig`. Logging, store type, analytics, locale, concurrent downloads, subscriptions, consumables, Google account requirement, external storage, offline mode and Wi-Fi-only download all have to be set on the library's settings directly. That spreads configuration over two places.

The config should carry all of these, with sensible defaults, so it is the single place an integrator sets things up. Its accessors should also use the names the library now expects: application id, client id, client secret and "debug enabled" instead of app id, publisher id, API key and debug mode.

Today `KioskConfig` is a fluent builder. Each setter returns `this`, and it holds auto-download, app id, server URL, API key, publisher id, carousel source URLs, debug mode, RTL layout and a few URLs such as the press review URL. `LibraryConfigurator` copies a config into `KioskSettings`. It is being rewritten to read the config through `getApplicationId`, `isDebugEnabled`, `getLocale`, `getClientSecret`, `getClientId`, `usesExternalStorage`, `isOfflineModeEnabled`, `isWifiOnlyDownload`, `getDownloadTimeout` and `isGoogleAccountRequired`. Several of those do not exist on the config today, and others exist under different names. So the config has to grow to match what the configurator reads.

There are two kinds of work. First, I rename the existing accessors. `getAppId`/`setAppId` become `getApplicationId`/`setApplicationId`. `getApiKey`/`setApiKey` become `getClientSecret`/`setClientSecret`, `getPublisherId`/`setPublisherId` become `getClientId`/`setClientId`, and `isDebugMode`/`setDebugMode` become `isDebugEnabled`/`setDebugEnabled`. I keep the private fields `appId`, `apiKey`, `publisherId` and `debugMode` as they are. Only the public surface moves, which keeps the edit small. Second, I add the new fields, each with a reader and, except for `downloadTimeout`, a fluent setter that returns `this`, in the same style as the rest of the class.

I could keep the old accessors as aliases next to the new ones. That would leave two names for one value, and it would hide mismatches like "API key" against "client secret". A clean rename is better. It does mean every caller of `setAppId`, `setApiKey`, `setPublisherId`, `setDebugMode` or `isDebugMode` breaks, so I still need to search the project, sample apps included, and update them. `KioskSettings` is also losing its public getters for logging, push, application id, store type, max concurrent downloads and download timeout, and its member-sync setter. Anything that read those from settings needs a look too.

Defaults matter because the configurator copies most values unconditionally. Analytics, subscriptions and consumables default to true, so an app that never touches them keeps those features on. Logging, Google account requirement, external storage, offline mode and Wi-Fi-only default to false. `locale` and `storeType` default to null, and `maxConcurrentDownloads` defaults to 0. `downloadTimeout` starts at 30000, and I am giving it only a reader, so that default is the value the configurator always passes on. The configurator skips the locale when it is null. However, it assigns client secret and client id even when they are null, and its comment says this overwrites earlier values. An app that sets credentials on settings by hand would lose them. I still need to check whether the settings side treats a `maxConcurrentDownloads` of 0 or a null store type sensibly, because the config will hand those over unless the app sets them.

`isGoogleAccountRequired` only triggers the account request when true, and a false value does not undo an earlier request. That lives in the configurator, not here. The flag itself just defaults to false. Separately, `ApiRequest` is switching to the settings' server URL when one is set. The config's existing `getServerUrl`, now copied through when non-null, becomes meaningful for requests, and I am not changing it here.

Tests should pin the defaults for each new field, including analytics, subscriptions and consumables being true and the download timeout being 30000. They should check that every setter returns the same instance and that each value reads back. They should also confirm that the renamed accessors still store into the same values as before, and that a config run through `LibraryConfigurator` ends up with matching values in `KioskSettings`. That covers the null-locale skip and null credentials being written through.